Uploading several files sometimes reports "all complete" too early. If one upload succeeds before the remaining files are queued, the completion callback fires with only some of the files, and it may fire again later. Separately, the credential response can arrive before the upload task is assigned, which crashes. Callers need exactly one completion callback carrying every uploaded file, and uploads must start reliably.

Right now addTask puts each task into ossSyncTasks under a lock on that list. The success callback, which runs on an SDK thread, records the file in uploadCompleteFileMap, removes the task, and fires onAllComplete when the list is empty. OssUploadHelper calls addTask once per file in a loop, so a fast upload can finish and empty the list before the next addTask, and onAllComplete goes out with a partial map. Locking the list inside each call cannot close that window. The lock has to cover the whole loop. I am moving every lock in UploadTask onto the UploadTask instance: the success block, the failure removal, and the add. That way OssUploadHelper can hold synchronized(uploadTask) around its forEach. Kotlin locks are reentrant, so each nested addTask still takes the lock. A success that arrives mid-loop waits until every task is in the list, so the list only empties with the last success.

The credentials callback arrives on OkHttp's thread and can run before uploadTask is assigned, so the `!!` fails. I am posting ossUpload to Dispatchers.Main, which queues it behind the current main-thread work that assigns uploadTask. A test should finish the first upload synchronously inside addTask and check that onAllComplete fires once, with all files.